The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 21, 20, 19 and 43. If the generated variable ids shift, for example when a binding variable is added, these comparisons silently fail and bindings stop receiving their values. The bindings should keep working whatever numbers the ids get.

Right now ItemArticleImageBindingImpl's setVariable accepts the String item only when variableId equals the literal 21, and setItem calls notifyPropertyChanged(21). The other binding impls do the same: 21 for item, 20 for isSpeaking, 19 for host, 43 for viewModel. These numbers are only correct while the id table keeps its current order. Probably any new variable name renumbers the table, and then setVariable returns false for the real item id, so the row never gets its data and nothing flags the failure.

The fix is to refer to the named constants on net.zenvevik.observator.BR, which I import where it is missing. This keeps ids in step with the table automatically, which is better than re-auditing the literals. Comments such as "// 21: item" go stale, so I drop them where they stand alone right above the check, though some others still mention id 21 and need a look. A test should set each variable through setVariable with the BR constant and check that it returns true and the value is bound.